The fragment-injector wiring in the app component is hard to follow because the provider factories carry letter names such as ProvideInnerGroupBFactory, which say nothing about which screen they build. Worse, in the member registration subcomponent the field voterSelectionProvider holds the registration presenter's provider, while the select-voter fragment's provider is called voterSelectionComponentProvider. Someone adding a registration step can easily wire the wrong provider. Every factory and provider field should be named after the screen it serves, across the house list, member registration and onboarding subcomponents. Injection behaviour must stay exactly the same.

Today each activity subcomponent builds its fragment providers in its constructor from factories named by letter. The house list subcomponent gets its search results provider from ProvideInnerGroupAFactory. The member registration subcomponent uses B through H, and onboarding uses I and J. Each factory's Javadoc says only that get() returns an InnerGroupXBuilder from the held subcomponent. The letters are unclear names that tie to nothing a reader can check, so the only way to see which factory serves which screen is to trace the map entries.

The member registration subcomponent is the real hazard. Its map is filled in a fixed order: RegistrationPresenter, ContactMobileFragment, TextQuestionFragment, AudioQuestionFragment, RecordAnswerFragment, SelectVoterFragment, VideoQuestionFragment. The presenter entry reads from voterSelectionProvider, and the SelectVoterFragment entry reads from voterSelectionComponentProvider. Both names point at voter selection, but only one of them does. The generic types, Provider<RegistrationPresenterBase> and Provider<SelectVoterFragmentBase>, are honest labels, as are the map keys and the local variable names registration and selectVoter. A misleading name doesn't change behaviour today, but it invites a wrong swap the next time a step is added. The comment about a capacity of 7 already warns that this block is edited by hand.

I'll rename each factory after its screen. ProvideSearchResultsFactory, ProvideRegistrationPresenterFactory, ProvideContactMobileFactory, ProvideTextQuestionFactory, ProvideAudioQuestionFactory, ProvideRecordAnswerFactory, ProvideSelectVoterFactory, ProvideVideoQuestionFactory, ProvideMobileNumberFactory and ProvideOtpVerificationFactory replace A through J. The two misleading fields become registrationPresenterProvider and selectVoterProvider, so each field now matches its generic type and map key. Each factory's Javadoc should name the real builder, for example SelectVoterFragmentSubcomponentBuilder instead of InnerGroupGBuilder. Adding comments next to the letter names would be cheaper, but it leaves the trap in place, because the names at the use sites would still say nothing. Renaming only the two bad fields would fix the worst spot while leaving ten opaque factory names. A full rename is mechanical and touches only names.

Nothing else should move. Each constructor still passes this to its factory. The map keeps the same keys, the same order and the same capacity of 7. The factories keep implementing Provider and keep their component field typed to the same subcomponent. The search results comment about resolving against the activity's component stays true. Onboarding's mobileNumberProvider and otpVerificationProvider keep their names; only their factories change.

Other code has to follow. The factory classes live in their own files and are renamed there, and the provider fields are public. Anything that references voterSelectionProvider, voterSelectionComponentProvider or the ProvideInnerGroup names needs a look, probably by searching the whole project, including the builder subcomponents. Any reflective or string-based lookup of those names would not fail at compile time, so it is worth checking too. The compiler will catch every direct reference.

A test should pin down the wiring, not the names. For the member registration subcomponent, the injector map should hold seven entries, and each key class should map to a provider whose get() yields that screen's builder. The RegistrationPresenter and SelectVoterFragment keys matter most, since those were the mislabelled ones. The same check for the house list search results and the onboarding mobile number and OTP providers confirms that each factory still holds its own subcomponent.